Opening an email configuration to view it currently deletes it on the server, and tapping delete only fetches the config and leaves it in place. Viewing a configuration must be read-only, and delete must actually remove it, so users don't lose settings by opening them.

In EmailConfigModel the two calls are crossed. fetchEmailConfig(id) calls deleteConfig(id) on the EmailApi Retrofit service, and deleteEmailConfig(id) calls getConfigFull(id). Any screen that loads a config through the model therefore sends a delete request, and the delete action just performs a read. The presenter layer probably trusts the method names, so it cannot catch this. The fix is to swap the two calls so fetchEmailConfig uses getConfigFull and deleteEmailConfig uses deleteConfig. The signatures, and the Observable<*> return type, stay the same, so callers need no changes.

Both methods return Observable<*>. The consumers probably cast the emitted value, and they may have been adjusted to whatever the crossed endpoints returned. I still need to check that the fetch consumer expects the full-config response and the delete consumer expects the delete response. A test should mock IRepositoryManager and EmailApi and verify that fetchEmailConfig invokes only getConfigFull and deleteEmailConfig invokes only deleteConfig, each with the given id.